The Utilities class has several overlapping helpers for the same path operations, under different names: trimming a trailing slash, normalizing a path, adding a trailing slash, and an "alternate" path. Callers pick them inconsistently, which makes path handling hard to follow. We want one consistently named set, used everywhere.

In this class, scanDirectory and the stale-entry check call removeTrailingSlash before building a File and addTrailingSlash to build the directory prefix. Other callers reach for normalizePath, cleanPath or alternatePath for the same effect. PicoServer already calls cleanPath, so I am keeping that as the single "trimmed path" helper. I am adding withTrailingSlash as its counterpart and dropping the older names. I am also renaming urlDecode to decodeUrl and setNotificationInfo to setLatestEventInfo, so every call site in MediaFileFunctions, TcApplication, ShortcutPublisher and PicoServer changes together. Before swapping, I need to confirm that cleanPath keeps removeTrailingSlash's exact behaviour, and that withTrailingSlash matches what alternatePath did for the PROPFIND root lookup.

There are edge cases. A bare "/" must survive cleanPath. cleanPath must be idempotent, because TcApplication nests two calls. withTrailingSlash must never produce a doubled slash. Tests should pin exactly these. In scanDirectory, the result of the trailing-slash call on sTmp is thrown away. That deserves its own look, but it is separate from the renaming.